The adapters' local names and fields are hard to read. In the extract list adapter, the bind method's position parameter is called position_, with a stray trailing underscore that looks like a leftover, and every line that reads the extract list repeats it. Other adapters have similar problems: fields or locals named vi, Resource, users, list, filterList, attr or checkBoxAdapter that do not say what they hold. I want these names to describe their contents and follow normal Java conventions, with no change in behaviour, so the adapters are easier to read and maintain.

In this adapter, onBindViewHolder takes its index as position_. It uses that index to read the file number, the first name and last name, and the pending and available amounts from extraits, and it feeds position_ % 2 into position_2y to alternate the row background. The trailing underscore does nothing. No local variable called position would clash with the plain name. The underscore only makes the signature differ from the usual RecyclerView override and from the other adapters, which already use position. So the fix is a pure rename of the parameter and each use of it.

I am deliberately leaving the logic alone. The amount branch still compares getEnAttente() as text against "0.000" ignoring case, and it still throws on a null pending value, as the existing comment says. The background rule stays the same: odd rows are white and even rows are #EFF8FD. Tidying those is a separate change and would mix behaviour into a naming pass. I could also pull extraits.get(position) into a local, but keeping the calls as they are keeps this edit to a rename only. Changing position_2y is outside this rename as well.

The same pass covers the sibling adapters. In the conversation adapter, users becomes conversations and attr becomes indexMembre. In the question adapter, the SmilyAdapter local becomes smilyAdapter and the looked-up Satisf becomes existant. In the client adapter, vi and Resource become inflater and resource, with this.resource assigned in the constructor, and the service filter string becomes service. In each case I need to update every reference so nothing still points at an old name. A missed reference to a removed field would not compile, so the compiler catches that. No new test is needed for a rename, but existing tests should still pass. A bind test would confirm that the text and row colour for positions 0 and 1 are the same as before the rename.